The lightning tab has several rendering bugs. Strikes that arrive while the map is open lose their squares or land in the wrong place when the user zooms. After new strikes are stored, colours read through `colorAt` still use the old time span, so they disagree with the ramp. A strike whose time falls outside the ramp's span gets no colour at all. The GL state turns on a texture-coordinate array that the mesh never supplies. Live strikes should survive zoom, colours should follow the current span and default to white outside it, and drawing should not depend on texture data.

In `VertexBuffers` the client states for vertices, colours and texture coordinates are all enabled. The mesh only gives vertex and colour pointers, so the texture-coordinate array is enabled with nothing behind it. The fix is to disable that state, not to feed dummy coordinates. In the test I record the GL calls made before the draw call and assert that none of them is `glEnableClientState` with `GL_TEXTURE_COORD_ARRAY`.

When a strike arrives live, `LightingRenderer` writes its square into `vertexBuffer` and its colour into `colorBuffer`, but it never records the position in `points`. A zoom probably rebuilds the squares from `points`, so the live strike is dropped or misplaced. I am giving `ObjectRingBuffer` a `prepend` that matches `FloatRingBuffer.prepend`: drop the oldest items and put the new ones at the end. Calling it with the strike's `LatLng` keeps the two buffers aligned slot for slot. The test adds a strike at (50, 10), zooms in, draws a frame and reads back the `glVertexPointer` buffer. The newest slot sits at offset 29 * 8. The mean of its two x values should be 10 * 2, which is probably the longitude scaled for the new zoom. While in the renderer, I am also closing the cursor in a `finally` block, so it no longer leaks when the `IllegalStateException` path runs.

On colours, `LightingColors.refresh()` moves the ramp table's start and end times but leaves `startTime` and `endTime` alone, and `colorAt` reads those fields. After a later strike is stored, `colorAt` still uses the old span. I am updating both fields in `refresh()`. A separate problem is that `rgbAt` returns an empty array for a time outside the span, and `LightningGeometry.buildColors` then indexes into it. I am falling back to opaque white there, to match `colorAt`'s fallback, rather than clamping to the nearest ramp colour. That keeps the two colour paths consistent.

For the test, I save a strike at 11:05, call `refresh()`, and assert two things. First, `colorAt(0)[1]` equals the argb of `rgbAt(store.getLastUpdate())`. Second, `LightningGeometry.setColors(0, …)` writes {1, 1, 1, 1} into the first four floats of a fresh `FloatRingBuffer`, because time 0 lies outside any real span.

I am also pinning parser behaviour for an incomplete trailing group, a date followed only by a latitude. It must store nothing, so the count stays at 2. That sits next to the existing case where text after the last separator is dropped. Any other place that reads `startTime` or `endTime` before the first `refresh()` still needs a look.